In QuickAsy, the two sign-building methods both end by hashing the assembled string into a throwaway local variable and then passing it to the replacement step. This is minor clutter that makes the methods harder to read. The wanted result is a tidier ending with exactly the same signature output.

Each of the two sign methods builds signKey, trims its final character when it isn't empty, and appends key unless it is empty. Then it hashes the result with EncryptMD5.md5, stores that in a local s, and returns ReplaceMD5.replaceMD5(s). The local s exists only to be passed straight on, so I can inline the call in both places. Evaluation order and arguments don't change, and null or empty results go through exactly as they do now, so the output stays identical. I'm leaving the duplicated trim-and-append logic the way it is. Merging it into a shared helper would be a larger refactor than this cleanup needs.

No callers are affected, because the method signatures don't change. A test should build a known map and key, call both methods, and check that the returned signature matches the value produced before, with an empty key and an empty map as edge cases.